The object that plugin methods receive is still typed as ErrorSink all through PluginBase and the plugins built on it: addListener, removeListener, saveCall, getSavedCall, startActivityForResult, the savedCall field, and every @ActivityCallback handler. The name only describes the rejection side of an object that also carries callbackId, the call's data, getString and resolve, so anyone reading the plugin code is misled about what it is. I want the call type to be named PluginCall everywhere it appears, with behaviour unchanged, so the plugin API reads plainly.

PluginBase passes ErrorSink everywhere a plugin call goes. addListener reads the "eventName" string and stores call.callbackId, then resolves. saveCall and getSavedCall hold a single savedCall. startActivityForResult records the callback name, saves the call and also sets bridge.lastPluginCall so the call outlives recreation. handleOnActivityResult takes the saved call, frees the slot, then walks the class hierarchy looking for a declared method with the stored name and parameter types (ErrorSink, ActivityResult), and invokes it. The type clearly does more than report errors, so the name is the problem, not the logic.

I will rename the type to PluginCall instead of adding a wrapper or subclass. A wrapper would double the types that handlers see, and it would break the reflective lookup unless both signatures were searched. The getDeclaredMethod argument is the subtle part. It matches parameter types exactly, so if PluginBase looks for PluginCall.class while a plugin still declares a handler with ErrorSink, the lookup fails quietly at runtime and does not fail at compile time. Every @ActivityCallback method has to move together: handleDownloadSave in LanBindPlugin, handleRrAppdSave in RrAppdPlugin, and any others. The ActivityCallback doc comment, ActivityStartTask, the imports, and helper signatures such as numberArg, doConnect, writeToTerminal and the upload helpers change as well. The type of bridge.lastPluginCall probably needs the same change, and I still need to check it.

A test should start an activity through startActivityForResult with a named callback, deliver a result to handleOnActivityResult, and assert that the handler in the subclass is invoked with the saved call and an ActivityResult, and that savedCall is cleared afterwards. A second check covers addListener and removeListener, which should record and then drop the callback id under the event name.